The store builder no longer compiles. The entity info classes for the authenticator whitelist, source repository and text beans now expose their singleton under a different field name. The registration list has to point at the current names so the store builds again with every entity registered.

The builder registers one info singleton per entity, and the comment above that list says it must stay in step with the model. Three info classes, AuthenticatorWhiteListBeanInfo, SourceRepositoryBeanInfo and TextBeanEntityInfo, have moved to camelCase members: the singleton is now `instance`, and they also carry `idGetter` and `...Property` fields. Their cursors already point at `instance`. The builder still reads `INSTANCE` for those three, so it no longer resolves. The other info classes, such as BookThemeEntityInfo and FavoriteGroupBeanInfo, still use `INSTANCE`, so their lines stay as they are.

I could rename everything to one convention, but that would reach well past this file. The smallest correct fix is to point the three lines at `instance` and keep the order and count of registrations the same. I should still check that `RecordFields` and `UserEntity` keep `INSTANCE`. A test should build the store from the builder and confirm that every entity is registered, especially the three renamed ones.